The platform's analytics and logging hooks in the shared app container never get filled in by the host app. As a result, the player menu's Active Offers row does not reliably open the offers page, since tagging the screen comes first. CleverTap, Plotline and API-failure logging from platform code also go nowhere. The screen the player is on and the screen that triggered an upgrade offer are not recorded either. The host should register its analytics, Plotline and logger implementations at startup so that these platform paths work end to end.

AppDataContainer already has getters for analytics, eventTracker and plotlineTracker, and fields for analyticsTracker, analyticsManager and eventLogger. The first three have no setters, though. The method that receives the host's common callback only picks out the SessionManager, GameCallbacks and similar roles, so it never assigns the three logger roles. Platform code that goes through these fields, such as the screen router tagging Active Offers before it opens the web view, probably finds null. It then fails or silently drops the event.

I want to follow the patterns the container already uses rather than invent a new one. The host's CommonCallBackImpl is already handed to the container and checked with instanceof for SessionManager. So it should also implement AnalyticsTracker, AnalyticsManager and PlatformEventLogger, and the registration method should pick those up the same way. Its API-failure loggers can reuse logTokenError, because they are called with the same argument shape. setScreenTag can go to UXCam. The other three hooks are separate singletons, not callbacks. For those, plain setters fit better:
- GamesApplication sets CleverTapEvents as Analytics and PlotlineEventTracker as EventTracker.
- RummyApplication sets PlotlineEventsHelper as PlotlineTracker.
For that to work, each of these classes has to declare the matching interface. PlotlineEventsHelper also needs a setPushToken that does nothing, since its SDK takes no push token.

Two pieces of state are also never derived. The upgrade dialog knows which screen triggered it, so setUpgradeDialog should copy its triggerScreen. Passing null must clear triggerScreen and not throw. The wallet page's pageview name is the screen the player is on, so setWalletEventName should also set currentScreenName. Before relying on these, I should check whether anything else writes triggerScreen or currentScreenName and might conflict.

The test should start from the player menu with a server-provided Active Offers row, after a location check that allows the state. It should click the row and assert that the WebViewActivity for the offers page starts. That pins down that the screen tag goes through the registered tracker without failing and that the location gate passes.